The gun code, PowerGun included, is full of casts like ((Robot)robot) and ((_AdvancedRadiansRobot)robot) wrapped around every call for position, time, energy and gun heading. Similar casts appear in Gun, the operator, the radar and BotInfo. They make simple expressions hard to read and review. They also tie the code to robocode's internal underscore class, which is not part of the public robot API. I want these calls written directly against the robot reference, with exactly the same firing, aiming and power-selection behaviour as today.

In PowerGun, each access to the robot goes through an explicit cast. getX, getY, getTime and getEnergy are called through a cast to Robot. setTurnGunLeftRadians and getGunHeadingRadians go through a cast to _AdvancedRadiansRobot. This happens in the firing path, in the aim step that turns the gun by the cached target bearing plus shootWave.getWillHitDiffAngle(getPower()), in isUseWaitFire, in the power choice, and in testVBs. The casts are probably left over from a time when the field had a weaker static type. Related classes take an AdvancedRobot: AdvancedOperator's constructor and BotInfo.update both do. On that type these methods are already available without a cast, so the casts only add noise and an import of robocode's internal class.

What I want is plain calls on robot and removal of the Robot and _AdvancedRadiansRobot imports. I could keep a typed local variable in each method, or add small helper accessors to Equipment. Neither adds anything once the field's declared type exposes the methods, and helpers would just add another layer. Before relying on this, I still need to confirm in Equipment how robot is declared. If it is not an AdvancedRobot, removing the casts will not compile, because setTurnGunLeftRadians and getGunHeadingRadians come from the advanced API.

The numbers must stay exactly the same. The wait-fire test keeps its 4.1 energy threshold and its 0.2 margin over a fifth of the target's energy. The low-energy fallback of max(energy/10, 0.1) stays. The rule that bp drops to 0.0 and gunCoolWaitTime to 0.0 when energy minus bp is at or below zero also stays. Removing a cast changes no arithmetic, since the same getters return the same doubles and longs. The same cleanup also belongs in Gun, AdvancedOperator, Radar and BotInfo. In BotInfo, the cast of the ScannedRobotEvent to Event around getTime can go as well. A few more files probably need the same edit, and any unused imports should be deleted so the build stays warning-free.

There is no logic change to test, so the main check is that everything compiles against the robocode API and behaves the same in battle. A regression test could run PowerGun against a mocked or stub AdvancedRobot. It would check that the gun turn passed to setTurnGunLeftRadians matches the standardAngle of heading minus the bearing minus the wave offset. It would check that isUseWaitFire switches exactly at the 4.1 energy boundary. It would also check that a shot the robot cannot afford produces power 0.